The participants panel over a call can't be dismissed from inside the panel. Once it is open, the only way to clear it is to tap the participants button again, which toggles it. The panel's header should offer a labelled Close control that removes the panel and returns to the call. Tests that rely on dismissing the panel should use that control.

Today FeccInCallTest pins a participant from the menu and then clears the panel by invoking inCall.viewModel.contactsButton's onClick, treating the participants button as a toggle. Once the panel has its own close control, the participants button should probably only open the panel anew. A second click would then no longer hide it, and the tap on the call that follows would land on the panel, not the video. So the test should dismiss the panel the way a user would. It finds the single ParticipantsFragment among inCall's child fragments, takes the ChatPanelBinding of its view and clicks its icon. It then idles for 500 ms before tapping the call as before.

ParticipantsTest should carry the direct check. After David is booted and the list shows only Anna Berg, it asserts that the binding's icon is shown as "Close". It then clicks it and waits until no ParticipantsFragment remains. Whether the icon is also labelled "Close" in the chat panel, which probably shares this binding, still needs a look.